The incomplete-backups report cannot show which user and device each interrupted, paused, stopped or exited batch belongs to. Today the backup activity history element carries only batch-level details. Support needs both names on every row to know whom to follow up with.

BackupActivityHistoryElement holds batch-level fields such as the batch id, counts of backed-up and failed files, and the total number of files. It has nothing that names the user or the device. BackupServiceImpl.getAllBackupBatchWthPagination currently throws UnsupportedOperationException. I am implementing it to query backupBatch by the error codes for the reason asked for, and to map each BackupBatch into this element. Since the batch document already has a user name and a device name, the element needs String fields for both, with a getter and setter each.

I could derive the names later by looking up the device from the batch, but the batch already carries them, so copying them straight across is simpler and avoids an extra query per row. Existing callers that never set the two fields just get null. A test should build batches with different error codes and check that the user and device names come through for the matching reason only.